The `onSuccess` callbacks in MineSubViewModel name their parameter `lastTestBaseModel`, which looks copied from some other request and says nothing about the data. The same misleading names show up in other view models and presenters. Rename them so each one matches its response, without changing behaviour.

MineSubViewModel subscribes three anonymous `BaseObserver` instances, and every `onSuccess` names its parameter `lastTestBaseModel`. Only the first callback reads it: it calls `getData()`, and if the result is non-null it posts it to `infoList`. If the data is null, `infoList` is left alone. The other two `onSuccess` bodies are empty. The name probably came from copy-pasting and makes a reader think a "last test" result is involved. I'll rename all three to `baseModel`, since the parameter is just the wrapped response. A more specific name isn't needed for the two empty bodies.

This is a pure rename. The null check, the `postValue` call and the empty bodies stay exactly as they are. The comment about a data-less reply still holds. The same copy-paste names need fixing in OtherViewModel, RelationViewModel and several presenters, for example `resultValidateCodeBaseModel` in `joinMovieRoom`. A test only has to confirm that non-null data still reaches `infoList` and that null data leaves it unchanged.